The card view crashes when a saved payment card has a brand with no matching logo drawable, because looking up the missing resource throws Resources.NotFoundException. Such cards should still display, just without a logo. The Realm instance this view opens also appears to stay open.

Right now the view builds a drawable name from "cb_" plus the lowercased trimmed brand, resolves it with getIdentifier against Constants.PACKAGE_NAME, and passes the result straight to getDrawable. When no drawable of that name exists, getIdentifier returns 0 and getDrawable throws Resources.NotFoundException, so any new or unusual brand takes the whole view down. I check for a zero resID and pass null to setImageDrawable instead. That clears the logo and lets the number label and the rest render. Shipping a drawable for every brand can't keep up with new brands, and catching the exception is clumsier than the explicit zero check. The comment above it needs rewording, since it currently describes the throw.

In the same method a realm is in use, and it seems never closed. I add realm.close() at the end of the method, after the branch that calls delegate.cardNotAvailable(), so both branches reach it. I still need to confirm the realm is opened locally here, and that nothing derived from it is used after the method returns. A test should render a card whose brand has no drawable and assert there is no crash and the logo is empty. A known brand like VISA should still show cb_visa.